Cursor-driven selection in worked examples is unreliable. Moving the selection into an embedded interactive view (figure, flashcard, survey, graph, timeline, video, dialogue, HTML table, poetry and similar) can crash when no text view currently holds the cursor. In a parent layout, the theme and selection colour go to the wrong child, or the cast fails outright. Tapping a highlight can show a definition whose quoted text does not match the range that was looked up. Selection should move into these views without crashing, styling should reach the right child, and the definition should quote the tapped highlight.

In the branch that handles a parent layout, the code checks that `parentView` has more than one child and that the child at index 1 is a `SelectableTextView`, then casts and uses the child at index 0. Nothing in that check promises anything about child 0. If it is some other view, the cast throws. If it happens to be a `SelectableTextView`, `setDefaultSelectionColor` and `setThemeMode` go to the wrong view and the intended one stays unstyled. The fix is to cast the same index that was checked, child 1. I would rather line the cast up with the guard than loosen the guard, because the guard clearly shows which child the author meant.

The second problem repeats across the chain that hands selection to embedded views: `FigureView`, `FlashcardView2`, `SurveyView`, `GraphView`, `UcaView`, `SlideShowView`, `TimelineView`, `VideoView`, `DialogueView`, `HtmlTableView`, and the `PoetryView` branch at the end. Each one calls `activeTextView.setCursorFlag(false)` without checking for null. `activeTextView` is probably null when the cursor arrives straight at an embedded view, for example on first navigation or after the previous text view was unbound. I'll guard each call with a null check rather than return early. Clearing the cursor flag is only cleanup on the view being left. The real work, handing the selection and `selectionColor` to the embedded view and returning true, still has to happen when there is nothing to clear.

I thought about pulling the repeated `ensureSelectionColor()` plus cursor-flag clearing into one helper. It would cut the duplication, but it would also restructure a long if/else chain whose branches call different methods (`handleCursorSelection`, `advanceHighlight`, `moveToNextSelection`, `applySelectionColor`, and so on). The smallest safe fix is the same one-line guard in every branch. `PoetryView` intentionally skips `isInteractive` and `ensureSelectionColor`, and I'll leave that as is.

The third fix is in the highlight tap handler. It looks up the highlight id with `getHighlightIdAt(textView, start, end)`, but the text passed to `showDefinition` is built from `info.getStart()` and `info.getEnd()`. If `info`'s range differs from `start`/`end`, the definition quotes different text from the highlight that was identified. If `info`'s bounds go past the current text, `substring` throws. Using `start` and `end` for both the lookup and the substring keeps them consistent in both the true and false calls to `showDefinition`. I still need to confirm that `start` and `end` are always within the text length at that point. They are already used for the id lookup, which suggests they are.

Other code should not need changes. The `setCursorFlag` guards only skip a call on a null reference, and the other two fixes only change which index or range is read. Before finishing, I should check whether any other place in the file dereferences `activeTextView` on this same path without a guard. I should also look at whether code outside the method relied on the wrong child being styled.

Tests should cover three things. Driving selection into each embedded view type while `activeTextView` is null must not throw, and must still forward `selectionColor` and return true. A parent layout whose child 0 is not a `SelectableTextView` and whose child 1 is must style child 1 without a cast error. A highlight tap must pass `showDefinition` exactly the substring between the `start` and `end` used for the id lookup, for both values of the boolean flag.